The splash test that checks the agreement links only proves that each stored value starts with "http" and is not the protocol-config address. A wrong link, or links stored under the wrong keys, would still pass. The test should confirm that each of the four agreement preferences holds exactly the URL the stub server's protocol config gives for that agreement type.

Right now the test starts the stub server, launches the splash screen and waits for `detailed_list_agreement` to be filled. It then loops over the four keys `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`. For each one it asserts only that the value starts with "http" and does not contain "h5.protocol.example/protocol-config". Two mix-ups would pass that check: privacy and user URLs swapped, or every key holding the same link. The real expectation lives in the stub's data, so I'll read `stubs/server/data/config.json` with Gson's `JsonParser`. I'll map each entry in `protocols` from `protocolType` to `protocolUrl`, then assert the MMKV value equals that URL. Copying the URLs into the test as literals is the other option, but they would drift whenever the fixture changes.

The type-to-key mapping is 1 → privacy, 2 → user, 7 → sdk list and 8 → detailed list. It probably mirrors how the app stores these, and I still need to check that against the splash code. If a type is missing from the fixture, `urls[type]` is null and the test fails, which is what I want. The file path is relative, so it depends on the test's working directory being the one that holds `stubs/`. I should confirm that for this module. I'll add the `JsonParser` and `java.io.File` imports. The `assertFalse` import may no longer be used in this test; it still needs a look.